When a group owner edits the group name from the group chat settings, the edit screen accepts a name of any length. Group names should be capped at twenty characters, and input beyond that should be cut off as it is typed. We also need a regression test so the cap cannot quietly disappear.

In GroupChatTest, the flow is that tapping textview_group_name in ChatGroupSetActivity starts SettingEditActivity, whose text field has the id edit. The field probably either has no length limit or one that is not applied for the group-name case. SettingEditActivity may be shared by several settings, so a limit there could need to depend on what is being edited. Checking this still needs a look. This change only adds a test, so any fix to enforce the limit has to happen in that activity or its layout.

The test follows the existing style. It connects a user, seeds one member with seedUser, creates a group through DataClient.createGroupChat, and waits until the callback delivers the Group. It then opens the settings, clicks the name row, and uses the start helper to reach the edit screen. I set a 25-character CJK string with setText and assert the field holds exactly 20. Using setText checks that an input filter trims programmatic input, not only typed keys. Using CJK characters confirms the count is by characters and not bytes.